Several owner and reference getters in the model implementation classes cast a value to an interface type right before returning it, after the read-access check. In these spots the cast appears to add nothing and makes the code noisier, probably drawing redundant-cast warnings. I want these getters cleaned up so they return the checked value directly, while callers see the same null, no-access and access results as before.

Right now a getter like the interpolation-routine accessor checks for null, then calls hasReadAccess with its relation info, and returns a cast such as (MIBswModuleEntryARRef) of the field, or null. The owner-mapping getter does the same with _mdfElementOwner and MIInterpolationRoutineMapping. The same pattern shows up across many classes. In at least one related getter the method returns Object, yet the code casts into a typed local first. I think in most places the value is probably already assignable to the declared return type, so the cast is just noise. I'll remove the casts rather than retype the fields, because the fields and relation handling are shared elsewhere and changing their types would spread much further.

One caveat: where a method returns Object, a cast could have thrown on an owner of an unexpected type, and removing it lets that value through. The parent-role checks probably rule this out, but that is worth a look. The null and no-access branches stay the same. A test should check that each getter still returns null for a missing owner and for denied read access, and otherwise returns the same instance it held.